Other tests need to land in the photo editor the same way a user does: from the home screen, tap to take a photo, then press done. Today that path exists only inside one camera test. It should be reachable from other tests so the editor's starting intent can be reused.

Right now tapTakesAPhotoAndDoneOpensThePhotoEditor does everything inline. It gets the home activity, taps take_photo_layout, waits for done_iv, dumps the "camera-photo-taken" screen, asserts done is shown, clicks it, and captures the EditPhotoActivity intent with started. It then checks that the intent's data URI points to a non-empty file. Editor tests that need a real starting intent would have to copy that whole sequence, or build a fake intent that skips the real camera flow.

I'll move the navigation part into a public static method on this class that returns the started intent. Other test classes can then call it. The existing test calls the method and keeps its own URI and file-size checks. The assertTrue on done.isShown stays inside the helper, so any caller still fails early if the camera flow breaks. The method depends on the JpegCamera setup being in place, and its doc comment should say so. Callers probably need the same setup. The behaviour of the existing test does not change.